When a stream item has no tags, the track-info view falls back to showing only the title and description. In that case the layout is refreshed before those fields are set and before the view is marked as showing, so what appears can be stale or sized wrong. The fallback should display the new title and description exactly as the tag-based path does.

In the Radio264544$17 runnable, the dialog with id 3 is removed and resetTrackInfo is called. Then refreshTrackInfoLayout runs right away, while the trackInfo fields still hold their reset values and showingTrackInfo is not yet true. Only after that are the title and description copied from the item, refreshTrackInfoText called, showingTrackInfo set, and dialog 2 shown. So the layout pass works from old state, and the existing comment says this order is unlike the tag listener. I move the refreshTrackInfoLayout call to after showingTrackInfo is set and before showDialog(2). That matches the tag path, and the layout probably depends on both the field contents and that flag.

The sibling class Radio264548$17 has the same ordering with refreshTrackDisplay, so it gets the same fix. Other variants may need a look as well. A test should check that the layout refresh sees the new title and description and sees showingTrackInfo as true.